Item definitions with a containerItem attribute do not resolve aliased item names. The alias handler that attribute needs is still unset when the attribute is built, so it receives nothing. Container items given by alias should resolve like other item references.

In ItemAttributes, the aliasHandler field is declared without an initializer. The containerItem field initializer, AttributeItemStack(this, "containerItem", aliasHandler, null), reads it while the field initializers run. Nothing in the class assigns it before that point, so the attribute is built with a null handler. Any later assignment, for example in a constructor body, would come too late, because Java runs field initializers in declaration order before the constructor body. The simplest fix is to initialize aliasHandler at its declaration from getMod().getAliasHandler(). It is declared above containerItem, so it is set by the time that attribute is created. I also update the comment on containerItem so it says why the ordering matters.

This depends on getMod() returning a valid mod with a non-null alias handler during field initialization of a subclass of AttributeCollection. Whether the superclass sets the mod up before the subclass's fields initialize still needs a look. If some constructor later assigns aliasHandler, I should remove that assignment or confirm it is redundant. A test should build ItemAttributes and check that containerItem resolves an aliased item name to the right stack.